The futures trade middle view still relies on the older Tool stock-type helpers, which are being replaced elsewhere by a single futures/non-futures classification and a shared code-type check. The trade keyboard should be configured by whether the selected contract is a futures type. Contract lookup should validate items with the same check the other screens use, so classification stays consistent across the app.

When a realtime message arrives, this handler stores the realtime data and returns if no stock is selected. Otherwise it sets the keyboard's stock type from Tool.parseStockType on the type code. Later, while scanning stockList, it takes the first item that passes Tool.isValidStockType and whose code matches the name field's tag, ignoring case. From that item it sets contractName, and sets retryCount from MarketTypeUtils.getMarketType. Other screens are moving their hold-volume and position-volume checks to Tool.isFuturesType. This view should follow, so the keyboard gets a boolean through setFuturesType and the lookup uses Tool.checkCodeType. I still need to check that the keyboard only needs to know futures versus non-futures. If it branches on finer types, the boolean would lose information.

The null-stock early return and the rule that only records for the selected contract update name, prices, open interest and volume both stay as they are. A test should show that a futures contract switches the keyboard into futures mode and that a non-futures contract does not. It should also show that the list scan still matches case-insensitively and skips items that fail checkCodeType.